App links are handled through several differently named entry points, such as intercept, interceptUrl and handleUrl, so screens may route the same link differently. Car-list banner taps, and every other caller, should go through one shared routing call. Links the app handles itself must still not also open a web page.

Today the banner click in CarListAllListAdapter logs the "carlist_banner" event and then calls UrlInterceptor.intercept with the car detail URL. Only when that returns false does it open CommonWebActivity with the same URL. Other screens reach the same utility through different methods: HomeSlideAdAdapter uses interceptUrl, HomeActivity uses handleUrl, and CommonWebActivity uses intercept. That spread is why routing is hard to keep consistent, so I'm pointing every caller at a single handleUrl on the shared router in app.util3.

I'm keeping each call site's control flow as it is and changing only the import and the call. That only works if the new method returns a boolean with the same meaning: true when the app handled the link itself. HomeActivity ignores the result, but the adapters and CommonWebActivity branch on it. I still need to check for any remaining callers of UrlInterceptor in the project. A test should confirm two things. A URL the router recognises must not also launch CommonWebActivity from the banner. An unrecognised URL must still open the web page.